Across many view classes, gravity is set with bare integers like 1, 16 and 17. In GroupCardView, the avatar, the category row and the group name are all centred horizontally this way. A reader has to know Android's bit values to see what each line means, and some files add comments only to translate the numbers. The gravity settings should read as what they are, with no change to layout or behaviour, so the view code is easier to review and maintain.

In GroupCardView, three places use the literal 1 for gravity. Two are layout-param gravities: the avatar's LayoutParams and the category row's rowLp. The third is the name TextView's setGravity call. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so each of these centres its item horizontally inside the vertical LinearLayout, or centres the text within the name's full-width bounds. The code works, but the intent is hidden. Other views show the same habit, sometimes with a comment explaining that 1 means horizontal centre.

I'll replace each literal with the named constant from android.view.Gravity: CENTER_HORIZONTAL for 1, CENTER for 17, CENTER_VERTICAL for 16, and START | CENTER_VERTICAL for 8388627 in the status list. Adding a local helper or a class-level constant would only move the magic number somewhere else. The platform constants already exist and compile to the same ints, so behaviour is identical. Files that don't yet import Gravity need the import. In GroupCardView I still need to check that android.view.Gravity is imported. Comments that only decoded the numbers become redundant and should go or be trimmed. Comments about other literals, such as text-size unit 1 meaning dip, stay, since those calls aren't being touched here.

Because the values are the same, no runtime difference is expected. The main check is that everything compiles. A layout screenshot or instrumentation check of the card could confirm that the avatar, category row and name are still horizontally centred.